On the trip stop detail screen, tapping Done while the passenger list is still loading, or after it failed to load, crashes the app whenever the location service is running. Drivers need Done to just close the screen in that case instead of crashing.

In the Done click handler, once `isLocationServiceRunning()` is true, I filter `viewModel.tripStopAdapter?.items` for passengers whose `user_master.isUpdated` is false. I then cast the result straight to `ArrayList<PassengerData>`. When the adapter or its items are null, the safe calls give null, and the cast to a non-null ArrayList throws. The current comment even says Done may only be tapped after the list has loaded, which nothing enforces.

I'll add an elvis fallback to an empty `arrayListOf()` before the cast. An empty list skips the `isNotEmpty()` branch, so no no-show dialog opens and the screen closes, the same as when every passenger is marked. I'm keeping the cast rather than reworking the type, so the existing list handling stays untouched. I also need to rewrite the comment. A test should tap Done with no adapter loaded while the service runs, then check that nothing throws and the screen finishes without a dialog.